There is no test that covers the push-notification guide on the main screen. When a user launches the app with notifications turned off and the guide has not been shown before, the shelf tab should offer the guide prompting them to enable notifications. The app should also record the date it was shown, so that it is not shown again too often. A regression here quietly costs push reach, so we want a Robolectric flow test that launches MainActivity and checks both the prompt and the recorded date.

The detail-flow test class already launches MainActivity through openMain and waits on fragment conditions with await. For example, the PullActDialog test looks the dialog up by its class name as the tag on the activity's support fragment manager. The push guide is probably a different case. It likely comes up from the shelf tab fragment, so it may sit in a child fragment manager and not in the activity's one. A lookup on the top-level manager alone could miss it.

So I'll add a small recursive helper, find. It checks the given FragmentManager for the tag first. Then it walks each fragment and searches that fragment's child manager, skipping fragments that are not added, because reading a child manager from a detached fragment is unreliable. I prefer this to hard-coding a path to the shelf fragment: the test stays right wherever the guide ends up being hosted.

For the setup, I use the Robolectric shadow of NotificationManager with setNotificationsEnabled(false) to turn notifications off. I reset "key_push_guide_show_date" in DefaultKV to 0L so no earlier-shown state suppresses the guide. I launch with a launcher intent so the normal main entry path runs. The test should pin down two things: a PushGuideDialog with its class-name tag appears somewhere in the fragment tree, and the stored show date becomes greater than 0 afterwards. The second check proves the throttling record is written. The test needs imports for the dialog, Fragment, FragmentManager, NotificationManager and Context.